The 3D map view has fallen out of step with the classes it depends on. Several helpers it uses now go by different names, some members have been renamed, and in places the names it relies on no longer describe what the values mean. As a result, the view does not build against the current code. Where it reaches for similarly named methods, it risks calling the wrong one, for example on the touch sensor and the compass.

Bring the 3D map view in line with the current classes so that it builds again. It should behave as before:
- panning, pinch and rotate gestures
- compass-driven bearing
- tile loading and cleanup

The view still refers to types that no longer exist under those names in the rest of the code. These are MapListener for the view holder, MapConfig for the activity's layer settings, MapRefreshTask for the runnable posted to the handler, TrackInfo for the underlay status and ResourceUtil for freeing the external layer. The sibling code already uses the newer names. For example, the activity's mapConfig field is a LayerState, and the map task code talks to MapOverlay for heading state. So the fix is to point each import and local declaration at the current type: ViewHolder, LayerState, RenderTask, StatusInfo and ImageLoader2. The public `unused` field's type I simply widen to Object, since nothing here depends on it.

Beyond types, several member calls need care because the new names are not just spelling changes. The tile layers and the loader thread are now stopped through setStop rather than shutdown. This is consistent with the batch downloader, which now stops an ImageLoader2's tileQueue the same way. The altitude loader frees its data through clearMemory. The external layer's cached bitmaps are handed to ImageLoader2.recycleBitmaps via its tileCache. The hillshade settings expose the chosen source as `current`, matching how loadSelectedSettings is read elsewhere.

The external image layer is the place where the old names were actively misleading. The view wrote the visible tile range into fields called zoom, tileCountY, tileCountZ and tileCountX. The values are really a rectangle: xStartTile minus 2, yStartTile, xEndTile, and yEndTile plus 2. I write them to areaLeft, areaTop, areaRight and areaBottom. The same margins go to the same sides, so the loaded area does not change. Similarly, GeoUtil's zoomScales table is now powersOfTwo. That is what the Mercator comments already imply when they scale 256-unit world coordinates by zoom.

The touch handling is the riskiest part. In the pointer-down branch the check moves to isKeyEnabled. The pointer-up branch, which used isEnabled, now uses hasFlag. That means hasFlag switches from gating pinch start to gating pinch finish. A mechanical rename would silently swap the two branches, so I check each against what the sensor class now means by those names. For the compass, the bearing should come from getAdjustedAzimuth. That is probably the display-corrected value the sensor now provides, and it still needs a look to confirm it matches what getAzimuth used to return.

There is one type detail in the pin-rotate path. snappedHeading is assigned from heading plus sensor.getIndex(). I add an explicit float cast there, presumably because getIndex now returns a wider type. The value is still stored as float, and other callers already read heading and snappedHeading through float casts.

There is no new behaviour to test, so verification is about equivalence. The view must build. Then several things should match before and after:
- A one-finger pan and a two-finger pinch should start and finish at the same moments.
- Rotating with compass mode on should still follow the device heading.
- Scrolling an external image layer should load tiles over the same margin around the screen.
- Leaving the view should stop every tile layer and loader thread and release the external bitmaps and the altitude data.

The forward-type switch should still post a refresh with the same argument, 5.